On the album song page, the works list loads asynchronously. If the user leaves the page before the load finishes, the result still arrives and the page tries to show it on a view that no longer exists. That can cause crashes or leaks. Once the page's view is torn down, any pending load should be dropped.

Today `load()` subscribes to `works()` on the main thread and throws away the returned subscription. Nothing ties the request to the fragment's lifecycle. If the view goes away first, `showWorks` may still run against a destroyed view, and the page probably stays referenced until the source completes. I plan to keep the `Subscription` that `subscribe` returns in a field and unsubscribe it in `onDestroyView`, before calling super. It is null-checked before that and cleared after, so a second teardown or a missing load is harmless.

I am choosing `onDestroyView` over `onDestroy` because the danger is the view going away, and fragments can lose their view while the instance lives on. A composite subscription would be more general, but there is only one load here. If `load()` runs again for a recreated view, the field is simply overwritten. A test should check that no rows are pushed to the adapter when emission happens after `onDestroyView`.